Restoring from a backup file that is cut off part way is a problem today. The restore goes ahead with only the messages read before the break and can leave the phone's messages in a worse state. A backup that cannot be fully read should restore nothing and leave the existing messages exactly as they are. The user should see a toast saying the restore did not happen.

The background task in BackupRestoreActivity parses the XML with an XmlPullParser. It creates the list on START_DOCUMENT and fills it as tags arrive. When an XmlPullParserException or IOException is thrown, it only prints the stack trace and returns whatever is in data. onPostExecute then passes that partial list straight to rs.execute. A truncated file therefore runs a restore from half a backup. The comment at START_DOCUMENT even says so. I want a parse error to mean "no result": set data to null in both catch blocks. In onPostExecute, a null result shows a toast using R.string.backup_restore_toast_backup_file_deleted and calls finish() instead of starting the restore task. That string's wording is probably worth a look, since the name doesn't obviously fit a parse failure, but the test can assert on it either way. Another option is to return an empty list, but rs.execute with an empty list might still do work I'd rather skip, and null makes the failure explicit. I'll also update the comment.

For the test, I'll extend aDeletedMessageIsBackAfterARestore. After the successful restore leaves 3 messages, it halves mine.xml with Arrays.copyOf, runs the restore again and idles the looper. It then checks that the count is still 3 and that the latest toast is that string.